Across the app, code that reads items out of list adapters still casts each element to its bean type, even though the adapters are typed to that element. The redundant casts clutter the code and hide the real types. Reads should rely on the adapter's declared item type instead.

In the effective-time screen, the branch that handles a returned time reads the serialized TimesBean from the extras. It then copies its start and end dates into the third row by casting adapter.getData().get(2) to AutoSceneRequestModel.TimesBean. Since the adapter is probably a BaseQuickAdapter parameterised on TimesBean, getData() already returns that type, so the cast does nothing beyond noise. The same pattern shows up in the trigger, order-refund, device-switch, bill-query and scene-edit code. I'm dropping the casts rather than adding local variables or helper accessors because the generic type already carries the information.

Behaviour must stay identical: row 2 still gets the new dates, selectedIndex is still 2, and notifyDataSetChanged still fires. If an adapter turns out to be raw, the code won't compile, so each adapter's declaration still needs a look. Casts on adapter1 and similar listener arguments stay, since those are typed only as the base class. A test should confirm that returning a time still updates and selects the third row.